When the app tells someone they have reached the next level and can take their gold step, the notification should greet them by first name, the same way the home screen does. Today the greeting does not get the signed-in user's name. A level's notification message can contain a placeholder for the name, and it should be filled in with the first word of the saved user's name. The personal greeting matters because these notifications are meant to feel addressed to the person.

CheckForGoldStepsWorker posts notification 105555 on TAKE_GOLD_STEP_CHANNEL_ID, and the sent flag it records is read back with DailyLevelStore.readNotificationSent(1). It probably fills the level's notification message from a name stored under NotificationConfigDataStore.nameForNotificationKey, but saving a user never writes that key, so the name is missing. My fix is to write the key in UserDataStore whenever the user JSON is written, in the same dataStore.edit block, using user.name.split(" ")[0] so it gives the first name as the home screen does. I could make the worker read and parse the saved user JSON itself. Keeping the name in the notification config store means the worker's read path stays as it is, and the name follows every user save. The first-word rule has edge cases. A one-word name is used whole. An empty name, or one that starts with a space, gives an empty greeting. I will leave that as it is for now but keep it in mind.

The current background test only clears LocalStepHistory and records 800 steps, and it never checks the text. I will rework it to sign in through MainSupport.signIn(steps = 800), which still leaves level 1 (ending at 1000) crossed. It writes a LevelConfig for level 1 whose message has a %s placeholder, and it saves the user through SessionRepository.writeUserSave. It then runs the worker and checks that the worker succeeded, the channel, the exact text "Deniz, ilk seviye tamam: altın adımını al!", and that the notification-sent flag is set.